The load-more test in AllPushActivityTest pages the push list by swiping a fixed distance across the refresh layout, using hard-coded pixel coordinates. Loading the next page should be triggered by pulling up on the list itself. That keeps the test tied to how a user loads more, not to screen geometry. The unused ShadowToast import should go as well.

Right now the paging test calls AppSteps.swipe on push_refreshLayout with the fixed values 1500 and 500. It then sleeps, waits on StandIn, and expects the push_recycler adapter to hold 2 items. A hard-coded gesture on the layout depends on view size and on how the refresh layout reads touch distances, so whether it really triggers a load is fragile. The test already holds the RecyclerView as `list`, so I will ask AppSteps to pull up on that list. That names the intent and keeps coordinates out of this test. I need to check that AppSteps has a pullUp helper that accepts a RecyclerView, and add it if it does not.

The sleep, the StandIn wait and the count of 2 stay as they are, so the test still checks that exactly one more page arrives. ShadowToast is not used here, so I will drop its import. The other test files are getting similar tidying, so the two changes fit together.